The matching screen's fields have cryptic, inconsistent names like thmatch, thnmatch and thndef, and the listeners that flip each button depend on them. That makes the code hard to read and easy to get wrong. All ten buttons, their word strings and their definition strings should have clear, numbered names. Behaviour stays the same.

The third-choice listener checks whether the text on Tez_yodla's thmatch button equals thnmatch. If it does, it sets the text to thndef, and otherwise it sets it back to thnmatch. That logic is fine. The trouble is the naming. Each slot uses a different abbreviation (fmatch, smatch, thmatch, sixmatch1, eigmatch1), and the word and button names sit very close together (sixmatch versus sixmatch1). That is how mixups between slots happen.

I'm renaming the fields in Tez_yodla to the numbered sets cardButtonN, cardNumberN and cardDefinitionN. I prefer this to adding short comments, because plain numbering makes the slot index obvious at every use. The listener's comparison and branches keep the same shape. Its Javadoc gets the new names too. Every other TezYodlaChoice listener and each assignment in the activity needs the same rename, or the build breaks. The rest of the listener set and any remaining uses still need a look. A test should pin down the toggle: a click on word text shows the definition, and any other text reverts to the word.